The Javadoc and inline comments in EditCompsWorker and other workers refer to short, meaningless names like s(), a(), d() and l_2. Readers can't connect these to real methods or types. The comments should use the actual identifiers so they are accurate and useful.

In EditCompsWorker, the class Javadoc says s() runs its own send loop. In that class this can only mean doWork(). The enqueueSend comment mentions an l_2.CONNECTED constraint, which is NetworkType.CONNECTED. The no-session comment says a() is returned, and that stands for Result.failure(). None of these short names exists in this code, so a reader searching for them finds nothing. The same kind of cryptic reference shows up in ProductPhotosWorker and ProductsPriceListDownloadWorker, where d() stands for the isFinished() check on work info.

The fix is comments only: I rewrite each reference to the real name and leave the wording and meaning as they are. I won't reword the surrounding sentences or alter behaviour. The comment text on its own is not enough to pick the right target in each case. Before writing Result.failure() I need to confirm that the no-session branch really returns it. Nothing executable changes, so no test is needed. A build check is still worth running, and so is a search across the other workers for leftover one-letter references.